Attribute reads on elements such as spaces and ventilation systems still need an explicit cast at every call, even when the expected class is passed in. The repeated casts clutter the formula code and let a mismatched cast slip through unnoticed. Callers should get the requested type straight from the attribute accessor, with no cast, and every formula should read that way.

In this formula, `getTree` reads the space's `VOLUME__USAGE_TYPE` and the first ventilation system's `VENTILATION_TYPE`. Each call passes `ElementAttributes.class` and then casts the result to `ElementAttributes` anyway. The class argument already states the type, so the cast only repeats it. I expect the attribute accessor to carry that type through a generic return, which makes these casts redundant. Removing them here is part of a sweep across the formula classes. The same cleanup applies to `Boolean` and `Double` reads elsewhere, including the one-argument overload used for `VENTILATOR_MAX_POWER`. Whether that overload infers its type from the call site still needs a look.

Behaviour should not change. The returned object is the same, and where a `Boolean` is unboxed in a condition, a null value still throws as it did before. The first-system lookup through `iterator().next()` still throws on an empty collection. The check is that the project compiles cleanly with the casts gone and that the existing formula results are unchanged.